On the bus card payment screen, typing a card number does not fetch or reset installment options when the selected trip's branded fares list exists but is empty. It should behave exactly as it does when there are no branded fares at all, so installment choices appear for those trips.

When the typed card number `cr` reaches length 6, the handler builds an `InstallmentOptionsRequestData` from the parsed prefix, the ticket draft final price and `galdaVik.id`, then calls `zalmeFenViewModel.fetchInstallmentOptions`. It only does this if `galdaVik.brandedFaresForDetail` is null. Below 6 characters, the same null test guards `clearInstallmentState()` and the reset of the displayed options. An empty list fails both checks, so installments are never requested or cleared for a trip whose list is present but holds nothing. That is probably what the backend or parsing layer returns when there are no branded fares.

I'll widen both conditions to treat null and empty the same way. Normalising the field where it is filled would also work, but the assignment may happen in several places, so I'll still check that. The card-brand label and `session.lastPaymentMethod` update stays unconditional at length 6. Tests should cover null, empty and non-empty lists at lengths 6 and below, asserting a fetch or reset only in the first two cases.